The touch search index view, the vertical A–Z letter bar with a popup bubble, has several bugs. The popup text color and size set in XML attributes are never applied, and setting the popup text size in code reads the value in the wrong unit. The popup can be placed above its allowed top edge. A gesture can get stuck when its final up or cancel arrives on a pointer other than the first. The key drawable never shrinks to fit small cells. Selecting "#" picks the wrong key. After the view is detached and re-attached, the popup animation stops working. All of these should behave correctly.

I start with construction. The styled attributes are read into mPopupTextColor and mPopupTextSize. The popup text view is then set up with a size computed from the font scale and with ViewStyleUtil.applyStyle, and nothing afterwards applies those two attribute values to it. I will apply the color only when the NearTouchSearchView_nxPopupWinTextColor attribute is really present. For size, -1 probably means "not set", so I apply mPopupTextSize only when it differs from -1, and I do both before a.recycle(). The size is in pixels, so I pass unit 0 (COMPLEX_UNIT_PX). setPopupWindowTextSize has the same unit problem: assigning the Kotlin textSize property treats the value as sp and scales it a second time. It should also set the size in pixels so that code and XML agree.

In onTouchEvent, any event whose action pointer id is above 0 returns false right away. If the last finger to lift is not pointer 0, the ACTION_UP or ACTION_CANCEL is dropped, the view never leaves its pressed state, and the popup may stay on screen. I will keep ignoring other pointers in general but let ACTION_UP and ACTION_CANCEL through whatever the pointer id. I prefer this to dropping the pointer filter, because moves from a second finger would then interfere with the selection.

The popup Y position is the screen location plus the offset, centered on the key drawable, and nothing limits it. Near the top it can go above mPopupMinTop, which the view already has. I clamp it to that value before showPopupWindow. The lifecycle has a real bug. onDetachedFromWindow destroys mSpring, and then dismissPopup can still call setCurrentValue on it through scheduleDismiss. On re-attach, onAttachedToWindow adds the listener to a spring that has been destroyed. The better approach is to keep the spring for the whole life of the view. On detach I dismiss first, while the listener is still attached, and then call removeListener. On attach the listener is added back, which keeps add and remove balanced.

In initCellSize, the condition "mCellHeight < mKeyDrawableHeight && mCellHeight < 0" only shrinks the drawable when the cell height is negative, which would give a negative drawable size and never helps. It should shrink only when the cell is positive and smaller than the drawable. A zero or negative cell height, probably when there is no layout yet, must leave the drawable alone.

For "#", mKeyIndex is hard-coded to 1. That points to the second key, while "#" probably sits last in mKeys. Setting it to mKeys.size - 1 follows the key set, including the union set. I should check that "#" really is the last key in both the union and normal key arrays, and that the range check after it still treats that index as in range.

Tests should cover these points. XML color and size reach the popup text view, and the size is not doubled by font scaling. setPopupWindowTextSize gives the same pixel size. An ACTION_UP with pointer id 1 as the action pointer ends the gesture, while an ACTION_MOVE on pointer 1 is still ignored. The popup Y never goes below mPopupMinTop. Detaching and re-attaching still animates the popup alpha, with no crash during the dismiss on detach. A positive small cell shrinks the drawable and a non-positive cell does not. Selecting "#" highlights the last key.